The title dialog's last two buttons use the same blank unit-placement base image, both at rest and when pressed. They should show their own New Game and Continue artwork instead. The battle's figures also have no digit images in the effect pack, so numbers cannot be drawn from the expected sprite group. The title should name its two choices clearly, and the battle should draw its digits 0 to 9 from their own images.

In GameConfig, the array that lists the dialog buttons ends with two pairs that are both land_dlg_btn_unitput_base_00/_01. That pair is probably a generic blank button, so the new-game and continue slots look identical and carry no label. I replace those pairs with land_dlg_btn_newgame_00/_01 and land_dlg_btn_continue_00/_01. I keep the order and the 00/01 pairing so each index still maps to the same button, at rest and pressed. The drawables need to exist in the resources, and the code that picks these buttons by index should still be checked against the new order.

Next, packGameEffect. It is documented as the sheets behind defLoadStage.D_GZIP_TABLE. In defLoadStage, sprite group 0 now uses a new common row in place of the UI row. That row holds brew_digit_0 through brew_digit_9 at entries 26 to 35, with D_GZIP_UI filling the other entries. Because packGameEffect mirrors what the table references, I append the ten digit drawables after brew_atlas so they load with the other battle sheets. That seems better than adding a separate pack.

A test should check that every drawable in D_GZIP_TABLE appears in packGameEffect. It should also check that entries 26 to 35 of the common row resolve to digits 0 to 9 in order. Finally, it should confirm that the title buttons load the newgame and continue images.